Restoring a backup made for a user switch should bring back that user's favourites and settings. It should not touch what the person has put on the watch list since the backup was made. Today the non-complete backup carries the full sync export and restores all of it, so a restore also reverts the current watch list. That loses recent entries. The user-switch restore should bring back only favourites and settings, keep the current watch list, and report "Die Sicherung wurde übernommen."

Today `sicherungSchreiben` builds the package with `store.syncExport(mitPin = komplett)` whatever the scope is. The only difference between scopes is the PIN and whether credentials are included. On the other side, `sicherungUebernehmen` always calls `store.syncImport(paket.daten, mitPin = paket.umfang == UMFANG_KOMPLETT)`. A `UMFANG_WECHSEL` backup therefore round-trips the whole synced state, watch list included. Restoring it overwrites a watch list the user has built up since.

I want the two scopes to differ in content as well as in PIN handling. When `komplett` is true, behaviour stays exactly as it is: `syncExport(mitPin = true)` on write and `syncImport(..., mitPin = true)` on restore. Every other scope goes through `store.einstellungenExport()` and `store.einstellungenImport()`. I prefer that to adding a further flag to `syncExport`/`syncImport`, because it keeps the complete path untouched and makes the narrower scope explicit. I still need to check in the store that the settings export covers favourites and preferences such as the movie sort, and leaves the watch list out. The credential handling after the import stays as it is.

The test uses its own data folder. It logs in, favourites channel 102 and sets the movie sort to "name", then writes a `UMFANG_WECHSEL` backup. After that it removes the favourite, switches the sort to "year" and adds "s:301" to the watch list. Restoring the newest backup must then show the success message, 102 among the favourites again, `movieSort == "name"`, and a watch list of exactly ["s:301"].